The onboarding test that leads a fresh install of the kids app to the dial cannot cover the onboarding's own location request. The start-up's permission request is answered in a way that never closes it, so a later request from the onboarding's first page is never put to the user. The test works around this by granting location before launch. I want tests to answer each request as the system would, granted or denied, so that the onboarding's request and its grant path are exercised.

Right now runStartUp answers the start-up queue's permission request by building an array of PERMISSION_DENIED results and calling activity.onRequestPermissionsResult directly. That only runs the callback. It skips the platform dispatch that marks the activity's current request as finished, so the activity probably still thinks a request is pending and drops or ignores the next requestPermissions call. That is why the onboarding test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application up front instead of letting the first onboarding page ask.

I'll pull the answering out into a shared public helper, answerPermissions(Activity, int result). It reads the shadow's last requested permission, fills the results, and delivers them through shadowOf(activity).receiveResult. It pairs that with the intent from getNextStartedActivityForResult and a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity's own dispatch closes the request. On a grant it also calls grantPermissions on the application's shadow, so later checkSelfPermission calls agree with the answer.

There are some edge cases. getNextStartedActivityForResult consumes the next started-for-result intent, so I should check it is really the permission intent and not some other started activity. The helper also expects a request to exist and will fail if none does. runStartUp keeps answering once, with denial. I need to make sure Intent is imported here.

In the onboarding test I'll drop the pre-grant, answer the first page's request with PERMISSION_GRANTED, idle the looper, and assert that the emergency contact's name field appears. That pins down that the second request is actually asked and that allowing it moves the onboarding on.